The image-loading handlers for the list views use opaque local names like `bitmapx` and `iv2`. These names hide what each variable holds and make the handlers harder to read and compare. Give them descriptive names throughout, with no change in behaviour.

In `VideoFlowImageHandler`, case 200 takes the map from `msg.obj` and pulls out "imageUrl" and "bitmap". It looks up the `ScaleImageView` tagged with that URL in `adapter.listView`. If the bitmap, the URL and the view are all non-null, it sets the bitmap, or a `BitmapDrawable` background when the view is not an `ImageView`. The locals are called `bitmapx` and `iv2`, names that say nothing about their role. The sibling handlers have the same problem with names like `image0`, `map1` and `channelFilletImageView2`, so I'm renaming across all of them together to keep them consistent.

Here I rename `bitmapx` to `bitmap` and `iv2` to `imageView`. The names stay local to the case, and `imageUrl` and `map` already read well, so nothing outside this method is affected. The null checks, the tag lookup and the `instanceof` branch stay exactly as they are. No behaviour changes, so the existing handler behaviour only needs a check that it still compiles and still drops a bitmap when no view carries the tag.